When a car's software needs a newer app, the splash screen shows the update prompt. If the car's UPnP renderer then appears, the app still tries to connect. It should stay at the update prompt and not connect, as it already does for the beacon.

Today onMibDeviceChanged stores the device and calls presenter.initDeviceConnection() for any non-null device. onDeviceUpdated does the same after storing queryDevice. Neither callback checks whether the app needs an update. So the beacon path can bring up the update prompt, and a renderer arriving a moment later starts a connection anyway. That undoes the refusal. The presenter already tracks this state in appNeedsUpdate, so I gate both callbacks on it. While it is set, they call view.showTutorialPrompt(), the same prompt the beacon path probably raises. Otherwise they connect as before. A null device still only clears the stored device.

The test should use a beacon version that demands an update, 6.0 here. It waits until the update popup is showing and mibDevice is set, then lets time pass and idles the main looper. Then it checks three things: the popup is still showing, vehicleConnection is disconnected, and no next activity was started.